A shop card's global stock needs a cross-server test. When a card is set to have one lot of global stock, that single lot should exist once across the whole network, not once per server. Nothing currently checks that a hold placed on one server uses up that stock for the others. If the count drifts, two servers could each sell the "last" item and players end up with duplicates. I want an integration test with two servers: a hold on the first gets the lot, and later holds on either server get nothing.

NetworkJobsTest extends TwoServers and already starts servers with start, waits for them to sync with settle, and has a Discord link test that goes through Redis. I am adding a scenario for shop global stock. The test only reaches the mod through reflection on each server's classloader. I get the MinecraftServer from the host's server field, then Shops.ledger(mc).shop("bread"). If the shop is missing, I create it with Shops.create and the Shop$Kind SHOP constant, and add a ShopItem with buy 10 and stockGlobal 1. Each server runs the same helper, so the shop and card exist on both. That models "the same shop on both servers", and it avoids relying on shop definitions replicating, which still needs a look.

Shops.hold takes mc, shop, the card index, the player UUID, a boolean, a quantity, a timestamp and an IntConsumer callback. It reports the lots through that callback, probably after a round trip to the shared store. So the helper preloads -2 as a "not yet answered" sentinel, then ticks the server and sleeps in a loop until the value changes. The loop runs at most 200 times, so a hang fails the assertion and does not block the test forever. I get the player's UUID by calling m_20148_ on the player object, which server.call returns. The name is unclear, but it is the UUID accessor that is available here.

The test should pin three things. First, alice on a gets 1. Then, after settle, bob on b gets 0. Finally, alice asking a again also gets 0, which shows the one lot is gone on a too. I pass false for the boolean and 1 for the quantity. What that boolean controls still needs checking against Shops.hold's signature.